SetIsDemoJob and its sibling prefs jobs are plain classes with a no-argument invoke and log failures through an unclear helper from the OneSignal package. SetUserAction already works as a suspend function over a CoroutineScope. All prefs jobs should share that shape and log through Android's own logging, so callers can treat them alike and drop the OneSignal dependency.

Today SetIsDemoJob writes IS_DEMO with the given flag through store.settings.writeBoolean. If that throws, it hands the exception and a "setIsDemo ## " prefix to g1_2.s, whose purpose is unclear. Callers run it through its own no-argument suspend operator invoke. SetUserAction, in contrast, is declared as suspend (CoroutineScope) -> Unit and takes the scope. That mismatch means code that runs prefs jobs generically cannot take both. Other code probably also needs the demo setter under a second name, which only works cleanly if it is an ordinary function type.

I make SetIsDemoJob implement suspend (CoroutineScope) -> Unit and give it an optional Continuation constructor parameter that defaults to null. Its invoke now takes the scope. I keep the try/catch and the prefix and log with Log.e and error.message. The message can be null, and the stack trace is no longer passed on. I apply the same change to the Set, Is and Reset jobs. Every call site has to pass a scope now, which still needs a check. A test should check that the job writes IS_DEMO with enabled, and that a failing write is caught rather than thrown.